The banner test in DashboardJobsTest counts the running "Timer-" threads with the same long stream expression twice: once before closing the dialog and once inside the await. That is hard to read and could drift apart. I want one shared way to count them, with the test checking exactly what it checks now.

Right now the test turns off the banner flag, opens dashboard "dis1" and waits until the banner image exists. It then counts threads whose names start with "Timer-", clicks btnCancel on every shown dialog that has one, and waits until the count is one less. The counting expression is written out twice in full, so the await line is long. A later edit to one copy, such as a different name prefix, could silently stop matching the other.

I will move the expression into a small private static helper, since it uses no instance state, and call it in both places. The baseline stays a snapshot taken before the click, so unrelated timer threads that already exist still cancel out. The test should keep pinning down the same thing: cancelling the banner dialog ends exactly one timer thread. Nothing else in this test has to change.